The view wrapper in this package only fulfils our own local refresh-component contract, so SmartRefreshLayout cannot accept it as a header: its callbacks take our host type rather than the library's RefreshLayout. It also never passes the library's initialization callback (the refresh kernel plus heights) on to a wrapped view, so wrapped headers cannot grab the kernel. It reads the spinner style from layout params through a field with an unclear one-letter name. I want the wrapper to be a proper library header that any plain or custom header view can be dropped into, with every callback reaching the view.

Right now RefreshViewWrapper implements the package-local RefreshComponent interface. Several of its callbacks, such as onReleased, onFinish, onStateChanged and onStartAnimator, take a RefreshHost. Each one checks whether the wrapped view is itself a RefreshComponent and forwards the call if so. For a plain view it does nothing, and it returns 0 from onFinish and false from isSupportHorizontalDrag. getSpinnerStyle works the same way: it asks the view when it can, then falls back to a cached field, and after that reads the style from SmartRefreshLayout.LayoutParams through a field named `b`.

The problem is that SmartRefreshLayout talks to headers through its own RefreshHeader contract, which passes a RefreshLayout and a RefreshKernel. Our local interface is parallel to that contract, but the library does not recognise it. So the wrapper cannot be registered as a header. A custom header view that implements the library interface would also never match the `instanceof RefreshComponent` checks, which means nothing would reach it. The kernel initialization callback is missing from the wrapper altogether. That matters because header views usually keep the kernel to drive the spinner.

I'll make the wrapper implement RefreshHeader directly and change every parameter typed RefreshHost to RefreshLayout. Every forwarding check then tests for RefreshHeader, so a library-native header placed inside the wrapper receives the calls. I could have kept RefreshComponent and written an adapter between it and the library interface. That would be a second layer of pure forwarding on top of a class whose only job is forwarding, so I'd rather target the library type in one place. The comments that mention RefreshComponent will be reworded to match.

For the new initialization override, I'll check the view against RefreshInternal rather than RefreshHeader. The kernel handshake belongs to the base internal contract, so any internal view can take the kernel and heights, even one that isn't a full header. The other callbacks stay gated on RefreshHeader as they are today. For plain views the defaults stay as they are: onFinish returns 0, horizontal drag is off, and the spinner style comes from the cached field or the layout params. That layout-params read will use the field's readable name, spinnerStyle, in place of `b`. I still need to confirm that SmartRefreshLayout.LayoutParams in the library version we build against exposes it under that name.

Other code probably refers to the wrapper as a RefreshComponent, or passes RefreshHost instances into it, and that still needs a look. Once the wrapper stops being a RefreshComponent, those call sites either won't compile or will need to go through the library types. Views in this package that implement only RefreshComponent also need checking. After this, the wrapper will treat them as plain views, and their callbacks will silently stop firing. The new library imports sit above the existing android imports, so the import ordering could use a tidy-up, but that doesn't affect behaviour.

Tests should wrap a plain View and check that onFinish returns 0 and isSupportHorizontalDrag returns false. They should confirm that getSpinnerStyle picks up the style set on SmartRefreshLayout.LayoutParams and caches it. With a stub RefreshHeader view, they should check that onReleased, onFinish with its return value, onStateChanged, onPulling, onReleasing, onHorizontalDrag, onStartAnimator and setPrimaryColors each reach the stub with the same arguments. Finally, a stub that implements only RefreshInternal should receive the kernel and heights from the initialization callback, and none of the header-only calls.